The listing form's click handler is hard to read and maintain. Its fields and locals use short, unclear type names (zv1, jh3, qd1, dp0), string checks go through unclear helpers (s53.U, s53.p0), and several collaborators have names that don't say what they do. Reviewing the validation and save paths means guessing what each call means. I want the handler and the classes it calls to use the real Compose, Kotlin and serialization types and descriptive names. Every variant must keep exactly the same validation, messages, state updates and save behaviour.

ListingFormTask is one Function0-style object that picks a branch from a variant byte. The meaning of each capture slot depends on that branch.

- Case 0 applies a hunter suggestion: it writes the title and code into states, clears a flag, resets something, then calls a renderer.
- Cases 1 and 3 check typed brand or model text. They build a map of JSON fields and submit it.
- Case 2 handles a trim, either typed or picked.
- Case 4 checks two required selections before it starts a load.

The logic is fine. What gets in the way is the vocabulary: zv1 for state, jh3.a for the return value, qd1 and NullElement for JSON values, FieldMap for the error map. The unclear helpers are s53.U and s53.p0. From how they are used here, they are probably blank-check and trim.

So I am swapping in the names these things really are. The state slots become MutableState. The returned value becomes Unit.INSTANCE. Blank checks become StringsKt.isBlank and trimming becomes StringsKt.trim. Wrapping becomes JsonElementKt.JsonPrimitive, typed as JsonElement. The error accumulator becomes MapBuilder, and its build() result is a plain Map. The class implements Function0.

In case 0 the resetter reads as a FocusNode and the call becomes clearFocus(). The renderer is a Function3 called through invoke. Project-level names change too:
- submitListing becomes saveListing, with its payload as FieldValues.
- ResultCallback becomes SaveCallback.
- LoadTrimsTask becomes TrimUpdate.
- titleState.updateTitleWithText becomes openStep.

I could leave the opaque names and just add comments. But the same names appear in PriceFormContent and ProductionYearSection, which are moving to Composer, MutableState and Function3 in step. Comments would drift, while real types let the compiler check the casts.

The main risk is an unintended behaviour change. The old ResultCallback took a trailing false argument, and SaveCallback takes only the state and kind byte. I need to confirm SaveCallback behaves the same as the old false case. Every call site of submitListing, ContactPayload, LoadTrimsTask and updateTitleWithText elsewhere in the project must be renamed together, or the build breaks.

Some existing comments still mention s53.p0 and "wrap". They describe behaviour correctly but use the old names. I'll leave them for now and probably clean them up separately.

Several ordering details must stay exactly as they are:
- In case 0, the three states are set before clearFocus and before the renderer runs, so the renderer sees the chosen title and code.
- In case 1, both blank checks always run. The error map is published even when empty, so old messages clear.
- The getClass() call on each JSON element still fails fast on null before the map is touched.
- In case 4, the load starts only when the map just stored in thirdState is empty.

Tests should pin these down:
- Case 0 sets all three states and calls clearFocus before invoking the renderer with the title, code and current query text.
- Case 1 with both fields blank publishes both Persian messages.
- Case 1 with valid input publishes an empty map and saves trimmed values under "requested_brand" and "requested_model".
- Case 2 in custom mode with a blank name writes the trim message into thirdState and does not load.
- Case 2 with a picked trim loads with that trim's key.
- Case 3 sends the captured brand untrimmed under "brand", and a picked model alone under "car_model".
- Case 4 with nothing chosen reports both errors and does not load.